Several UI tests (play, hint, toolbox, tutorial, item info) each carry their own copy of the code that walks the open toolbox to a slot of a given type, and their own copies of the on-screen text comparison. The copies drift apart. The hint test's loop has no step limit and can spin forever, and PlayTest's loop fails only later and indirectly. These helpers should be shared, so that every test fails clearly when the slot is missing.

In PlayTest, take() presses LEFT up to 20 times while play.slotTypes[slot()] differs from the wanted type. slot() reads the private selectedSlot field through Phone.field and wraps the ReflectiveOperationException in an AssertionError. If the type never appears, the loop just stops. The test then fires on whatever slot is selected, and a later assertion is what fails. ToolboxTest has an equivalent helper that ends with an assertEquals. TutorialTest reads the slot type through its own slot() helper, and ItemInfoTest reads it inline. HintTest loops with no limit at all.

I'll put slotType() and toSlot(type) on Phone. toSlot keeps the 20-press bound and throws an AssertionError that names the missing type. PlayTest then loses slot(), and take() declares ReflectiveOperationException instead of wrapping it. Because of that, a_placeTurnAndPutBackParts and b_tieARope need throws Exception. hint() no longer needs the GamePlay argument. While I'm in there, I'll move the text stripping and shown-list helpers to Phone.text and Phone.shown as well. The tests themselves should still pass unchanged. What matters is that a missing slot type now fails at toSlot with a clear message.